The noclip command handler computes the caller's position coordinates and facing direction, then never uses them. This adds unused imports and values and makes the command harder to read. Clean it up so it only prepares what the procedure actually consumes, with no change in behavior.

Right now the /noclip executor reads the source's world and then pulls x, y and z from the source position. It resolves the entity, falling back to a fake player when the entity is null on a ServerLevel. It also defaults a Direction to DOWN and replaces it with the entity's facing if one exists. Of all that, NoclipfeautureProcedure.execute only receives the entity. The coordinates and direction are dead locals, probably left over from a generic command template, and Direction is imported only for them.

I'll drop those locals and the Direction import and keep the world lookup, because the fake-player fallback depends on it. The permission requirement of level 2 and the return value of 0 stay as they are. Calling m_6350_ has no side effects the procedure relies on, so removing it shouldn't change anything. A test should confirm that running /noclip as a player and from the console (which uses the fake player) still toggles noclip exactly as before.